The scanner helper and several Android tests write fully qualified class names inline, such as android.graphics.Canvas, android.os.Looper and com.facebook.react.bridge.WritableMap, instead of importing them. This makes the code noisy and inconsistent with the rest of the package. The references should read cleanly by their simple names, with no change in behaviour.

In ScannerHost, render creates an ARGB_8888 bitmap the size of the view and draws the view into it through android.graphics.Canvas, written out in full. The file already imports Bitmap and Color from android.graphics, so the long name is probably a leftover. I'll import Canvas at the top, keeping the imports in order, and use the short name. Nothing else in render changes, so its output should be the same. I need to check that no other Canvas type is visible in the file that could clash.

The tests around it follow the same pattern. The decoder test uses Color and Canvas inline. The activity test uses Looper, Duration and TextView inline. The updater test uses WritableMap inline and has a RuntimeEnvironment import sitting out of order. I'll do the same import cleanup in all of them. No new test is needed. The existing ones should compile and pass unchanged, which confirms the cleanup did not change behaviour.